Code that builds OData entity lists for requests (painter family members, assets, complaint products, questionnaire submissions) refers to the list type by an unclear name, `i3_2`. It is hard to tell what the type is. The list type should be referred to by a name that says what it is, consistently in every place that uses it, with no change in behaviour.

Today `PainterFamilyListFragment` fills `PainterFamilyListModel.painterFamily` by calling `i3_2.b0` on the result of `d_2.h(this.painterFamilyModels)`, and passes that to `v0` together with the model. The same pattern appears in the family member, asset, complaint and questionnaire fragments. Some of them also hold the type in locals, such as the value returned by `ODataValues.x` or the static `Q` used as an empty list. The name `i3_2` gives a reader no clue that this is a list of entity values. I am renaming the type to `EntityValueList` across the codebase. I am not wrapping it in a helper, because a helper would only add indirection over a call that is already a one-liner.

The rename has to cover every caller at once, or compilation breaks. That means the import here and in the other fragments, the fully qualified uses in `RegisterComplaintFragment`, `PainterAssetListFragment` and `VideoLearningQuestionnaireFragment`, and probably more places that still need a look. The members `b0` and `Q` keep their names, so call sites only change the type name. A test should confirm the painter family list still reaches `v0` with the same entities, in the same order as `painterFamilyModels`.